The WeChat/SMS login activity no longer compiles with the rest of the app. Its config store, event, app-context, network, permission and dialog helpers are imported from `mobile.frame.*` packages that no longer match where the shared framework keeps them. The SMS countdown is written against a class and single-letter methods whose meaning is unclear. The login screen should build against the current framework and plain RxJava again, with unchanged behaviour. The resend countdown should still tick once a second on the main thread and count down to zero.

Right now `startCountdown` builds its timer from a class imported as `e.a.k_2` and chains calls named `D`, `G`, `H` and `O`. From the arguments I can read what they mean. The `D` call takes start 1, count `countdownSeconds`, no initial delay and a one-second period. `G` maps each value to `countdownSeconds - aLong`. `H` receives on `AndroidSchedulers.mainThread()`. `O` subscribes `onCountdownTick` with `Throwable::printStackTrace` for errors. The result is kept in `countdownDisposable`. The comment says `requestSmsCode` refuses new sends while it is set and `onDestroy` disposes it.

The file already imports `AndroidSchedulers` and `Disposable` from `io.reactivex`, so the clean fix is to use RxJava's real names: `Observable.intervalRange`, `map`, `observeOn` and `subscribe`. That keeps the exact timing: the first tick fires at once and the values run from `countdownSeconds - 1` down to 0. Any wrapper of my own would only add another unclear layer. The helper imports need moving to where those classes live now:
- `ConfigStore` → `lib.frame.core.store`
- `MessageEvent` → `lib.frame.core.event`
- `AppContext` and `AppInfo2` → `lib.frame.core.util.app`
- `NetworkUtil` and `PermissionUtil` → `lib.frame.core.common.device`
- `DialogUtil` → `lib.frame.ui.widget.dialog`
- `MobileValidator` → `base.frame.core.util.common`

I should probably still check that each class keeps the method names this activity calls.

The bind-WeChat, set-password and shield screens and `SecretDialog` need the same migration. That includes the bind activity's countdown, its `d()` → `dispose()` call, and the color lookups that become `ContextCompat.getColor`. The login presenter, which talks to the activity through `LoginView`, is being added as well. A test should pin that the countdown emits exactly `countdownSeconds` values ending at 0, that values arrive on the main thread, and that `countdownDisposable` stays set while it runs so a second SMS request is refused.